The goal-complete dialog can crash. The system may recreate the fragment, for example after a configuration change or process restore, and it needs a no-argument constructor to do that. Separately, a goal whose reward list is missing throws during view setup. The dialog should survive recreation and show goals that have no rewards.

Right now GoalCompleteDialogFragment only has a constructor that takes the completed goal and stores it in `goal`. When Android recreates a fragment it reflectively calls a public no-argument constructor. Without one, restoring the dialog fails. I'll add a public empty constructor that delegates with `this(null)`. That way any setup the existing constructor does still runs, and `goal` simply stays null. The view-building code already guards with `if (goal != null)`, so a recreated dialog with no goal skips the goal-specific setup rather than crashing. Probably the goal should eventually be passed through arguments, but that is a bigger change.

Inside that guard, the loop over `goal.mRewards` assumes the list exists. A goal with no rewards could leave it null and throw before the title and description are set. I'll wrap the loop in a null check so the title and completion text still render. Tests should cover default construction followed by view creation, and a goal with null `mRewards`.